The hand-written JDO persistence methods in OldPreference use meaningless parameter and local names such as i, ai, k, s, obj and classnotfoundexception. Someone reading jdoReplaceField, jdoProvideField, jdoCopyField, the static setters or classForName has to work out from context that i is an absolute field number, ai is an array of them, and s is a new value or field name. The parameters and locals should say what they hold and follow the names the other persistent classes are being moved to. Behaviour must stay exactly the same. This is a readability cleanup only.

OldPreference implements PersistenceCapable by hand. Its jdoReplaceField and jdoProvideField take an int i, subtract managedFieldBase, and switch over four managed fields: componentId, key, user and value. For each one they call the matching replacing or provided method on jdoStateManager, passing i back unchanged. The array variants loop over ai with a counter j bounded by k. jdoCopyFields loops with i bounded by j, which is confusing because i is also the parameter name in jdoCopyField. The setters setComponentId, setKey and setValue2 take the new value as s. jdoMakeDirty takes the field name as s, and classForName takes a class name as s.

Nothing here is broken. The problem is that the names carry no meaning. In the per-field methods, i is the absolute field number the state manager knows, not a zero-based index. That difference matters, because the switch works on the offset while the state-manager calls must receive the unadjusted number. A name like fieldNumber makes that clear at a glance. The same kind of cleanup is happening in sibling classes such as AuthenticationAttempt, Password, OldPreference2, Preference, SessionHistory and SsoSecurityUser, so I want to use the same vocabulary: fieldNumber and fieldNumbers for field numbers, fieldName for jdoMakeDirty, value for setter arguments, className and e in classForName, key for jdoNewObjectIdInstance, and oid for the two empty jdoCopyKeyFields methods.

I am deliberately keeping this to renaming only. I could also turn the loops into ordinary for loops, pull the offset into a fieldIndex local, or add the negative-index check that AuthenticationAttempt has. Each of those changes the shape of the code or its behaviour. Any of them would make a pure rename harder to review, so the loop structure stays as it is. The loop bounds become count. The loop counters j, and i in jdoCopyFields, stay as they are, since they are plain loop indices.

I need to watch for shadowing and clashes. In setComponentId, setKey and setValue2, renaming s to value is safe because every field access goes through preference., for example preference.value in setValue2. So the bare identifier value always means the parameter, and the existing field is still written as preference.value. In jdoNewObjectIdInstance, a parameter named key would hide the key field, but the method body only returns null, so nothing changes. In jdoCopyFields, the loop variable i no longer clashes with anything, because jdoCopyField's parameter becomes fieldNumber. I also need to rename every use inside each method body, including the calls that pass the number on to jdoStateManager, so nothing is left referring to a name that no longer exists.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the signatures, modifiers and return types stay the same. Renaming the catch variable in classForName does not change which exception is thrown or its message.

Since behaviour does not change, there is no new behaviour to test. The useful check is that the class still compiles, and that any existing persistence tests for OldPreference still pass for replace, provide, copy and make-dirty round trips. Ideally such a test would confirm that each field number from managedFieldBase to managedFieldBase plus 3 reaches the right field, and that the number passed to the state manager is the absolute one, not the offset.